The storage factories in app.di.factories, such as CartStorageFactory, depend on types with unclear names, br0.e_2, br0.j_2 and br0.i_2, instead of the dependency-injection library's own factory, provider and null-check types. This makes the factories hard to read and check against the rest of the graph, and it ties them to names nobody can explain. Every storage factory should use the library's standard types. Behaviour stays the same: each get() resolves its dependencies, asks StorageModule for a new storage, and rejects a null result.

Today CartStorageFactory implements br0.e_2 over Storage<CartState<CartBO>>. It keeps two br0.j_2 providers, one for CartDataSource and one for CartMapper. On every get() it resolves both and calls StorageModule.provideCartStorage. The result goes through br0.i_2.d. From the way they are used, these types probably act as a factory interface, a provider with get(), and a null guard. Their names say none of that, so I want to use the real ones: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm swapping the types and keeping every signature the same. I'll keep this file on fully qualified names, as it has them now, rather than adding imports. Sibling factories that already import the br0 names move to the matching dagger imports instead. The private constructor, the static create and the static provideCartStorage keep their shape. Only the parameter and field types, the implemented interface and the null-check call change.

I need to check a few things. checkNotNullFromProvides throws when StorageModule returns null, and br0.i_2.d was probably meant to behave the same way. Every caller of create, probably in the generated component, now has to pass dagger.internal.Provider instances. Those callers need a look. So do the other factories that change with this one: ContentStorageFactory, GsonStorageFactory, ProfileStorageFactory, SubmitOrderStorageFactory and LineItemStorageFactory. The build should fail if any br0 reference is left.

A test should check that get() calls each provider again on every call. It should check that get() returns exactly what StorageModule built. And it should check that a null from the module makes get() throw.